Offline regions do not work end to end. Installed tiles are never served offline because tile URLs are never recognised. Every map asset is served as protobuf, whatever its kind. Progress and queue updates carry no usable region id, so the UI cannot tell which download they belong to. Progress only reaches listeners of one plugin-specific kind. Served responses also lack a status reason. Tile URLs should be recognised, assets typed by extension, progress and queue entries keyed by "id", and progress delivered to any registered listener, so offline maps and the download UI behave correctly.

The manager has several string literals left empty, and each one breaks something. tilePathPattern is compiled from an empty pattern. Callers use matches(), for example the cache's isCached, so it never matches a real path, and no tile request is ever resolved from a region's PMTiles parts. assetContentType tests path.endsWith(""), which is true for every path. That makes every asset application/x-protobuf, and the json and png branches are never reached. The progress payload, the lookup in the requeue path and the queue entries in withQueue all use the key "" where the consumers probably expect "id". The response builders pass an empty reason phrase next to status 200, and the platform response class probably rejects that, so I am setting it to "OK".

For tiles, I want the pattern to take one whole /tiles/ path and give back region, z, x, y and format in groups 1 to 5, matching the group numbers isCached already reads. The path is /tiles/ followed by a non-slash name, then z as one or two digits, x and y as one to seven digits each, and a lowercase extension. Keeping the digit counts bounded limits what reaches Integer.parseInt. The extension check in assetContentType becomes ".pbf", in line with how the cache's contentTypeFor is being fixed.

Progress delivery today casts each listener to PluginListener and calls OfflineRegionsPlugin.sendProgress. Any other listener throws a ClassCastException. The surrounding catch swallows it, so the remaining listeners are skipped without any error. Now that ProgressListener declares onProgress(JSONObject), the loop should call it directly and stop depending on the plugin. Whatever registers a listener needs no check that it implements onProgress, since every ProgressListener must.

Tests should cover these cases. The pattern accepts a path like /tiles/name/12/345/678.pbf and returns the right groups. It rejects a three-digit zoom, a missing extension and uppercase extensions. assetContentType returns protobuf, json, png and octet-stream for the matching extensions. The progress objects and each queued entry carry "id" and "title". A plain ProgressListener receives the payload together with its queue.